In the scene condition list, rows whose device has crcr "9999" show their type, command and title text in green, which is correct. But when the list scrolls, a recycled row that was once green stays green even when it is bound to a device with any other crcr value. Non-matching rows should show the normal colours from their layout, so the highlight marks only the conditions it is meant to mark.

Right now `convert` only sets a colour when `item?.crcr.equals("9999")` is true. In that case it sets tv_type, tv_cmd and tv_title to `R.color.green`. There is no else branch. BaseQuickAdapter reuses holders, so a view that was turned green keeps that colour when it is rebound to another item. The comment "Other values leave colours untouched" says exactly what happens, and that is the bug. The fix is to bind a colour on every call: green when highlighted, the default otherwise.

I could hard-code a fallback colour in the else branch, but that would copy the layout's value and drift if the XML changes. Instead I'll capture each TextView's original `textColors` the first time it is bound. I'll store that ColorStateList in the view's tag, using the view id as the key, and restore it when not highlighted. Since it's a ColorStateList, any pressed or disabled states are kept too. One catch: the capture has to happen before the first green is applied, and the helper handles that by reading the tag or stashing `textColors` before any setTextColor call. A null item yields highlight false, so its row gets the default colours. The item-null comment about binding nothing still holds for the text. A test should bind a "9999" item and then a non-matching item to the same holder, and check that all three views return to their layout colours.